The bottom alert dialog's "don't show again" toggle is named in the layout as a "not prompt" view, while the dialog tracks it as show-again state. Rename the view so both use show-again naming, keeping its visibility, icon and click behaviour the same.

Today the dialog reaches the toggle through viewBinding.notPrompt. It shows the view only when both showAgainButtonChecked and showAgainButtonCheckedListener are non-null. On click it flips only the dialog's own copy of the state, leaving builder.showAgainButtonChecked at its first value. It then redraws the relative start radio drawable through updateNotPromptIcon, and only after that does the listener hear the new state. The code already speaks of "show again", so the notPrompt binding name is the odd one out. A binding field follows the layout id, so I change the view's id in the layout to give a showAgain field, and point every reference here to viewBinding.showAgain. An alias would keep two names alive. I leave updateNotPromptIcon's name alone to keep this change small.

Any other code that still refers to the old id, in other bindings, styles or tests, needs a search, or the build breaks. A test should pin down that the toggle is hidden unless both the state and the listener are set. It should also check that a click flips the icon before the listener gets the new value, and that the builder's value does not change.